Many classes are cluttered with logging leftovers that do nothing. They grab an `AppLog` handle (for example `FlipmagDetailView.logger`, `BaseDetailView.log`, `ShareUtil.log`, `FlapClient.LOG` or `AppLog.MAIN`) and sometimes build an argument array, but never write anything. This happens in `BaseDetailView`'s flip, texture-loading and lifecycle code, and in several result callbacks.

The dead statements mislead readers into thinking something is being logged. They also leave behind unused imports. Please clean them out so each method shows only what it actually does, with no change in behaviour.

In `BaseDetailView`, almost every interesting method starts by assigning a logger to a local that nothing reads. `getNextView` and `getPreviousView` each pull `FlipmagDetailView.logger` twice. `getPageBitmap` and the flip-slot update do the same, as do `pause` and `resume`. The texture-checking path goes further. It builds `{pending}` before `requestRender2()`, and `{index}` arrays both before and after `getPageBitmap` in the load routine. None of these values is passed anywhere. Reading a static field and allocating a small array has no visible effect, so the code only looks as if it logs.

The pattern is the same everywhere: there is no actual log call, but its setup is still there. The other callbacks follow the same pattern, including `MagazineLookupCallback`, `ShareCallback`, the section listeners, `LoggingCallback`, `Account.setShareTargets`, `FeedItemView`, `Debouncer` and `SectionItemsView`. So I'm treating this as one sweep rather than fixing one class.

I considered restoring real log calls, since the argument arrays hint at what was once printed. That would change runtime output and needs a decision about levels and verbosity. Nobody is asking for that here. Deleting the dead statements is the smaller change and keeps behaviour exactly the same. In `BaseDetailView`, this pass is limited to the logger locals and the texture-path arrays. The argument arrays in `getNextView`, `getPreviousView`, `getPageBitmap` and the flip update stay as they are for now and could be a follow-up.

Some points need care so that nothing meaningful goes with the dead code:
- In the load routine, the `bitmap == null` check must still return false, and `pendingIndex` must still be set before capture.
- The `pending > 0` branch must still call `requestRender2()` while the renderer lock is held.
- `pause` must still call `cancelDelayedCheck()` before `super.pause()`.
- In `SectionItemsView`, the `FrameLayout` branch held nothing but the dead logging, so the whole branch can go. Items still come only from `TimelineItemView`.
- In `Debouncer`, the `else` branch goes, but the real `AppLog.MAIN.warn` call stays, so that file keeps its import.

Knock-on edits follow from this. The `flipboard.util.AppLog` import goes wherever no real use is left. `FlapClient` and `android.widget.FrameLayout` imports also go where they only served the removed lines. `SectionHeaderListener`'s comment mentions building log arguments, so it should be reworded to say only that nothing is written and the header is left unchanged. After this, `FlipmagDetailView.logger`, `BaseDetailView.log`, `ShareUtil.log` and `FlapClient.LOG` may have fewer or no readers. I still need to check whether anything else uses them before deciding whether they can go, but that is outside this change.

There is no new behaviour to test, so tests should pin down the existing behaviour:
- `getNextView` and `getPreviousView` return null or the web view under the same scroll and content thresholds as before, in both horizontal and vertical modes.
- The page-load routine returns false when no bitmap is available.
- `pause` still cancels the delayed check.
- The callbacks keep their side effects: section refresh, the error toast and the usage event.

A clean build with no unused-import warnings confirms the imports.